The HOST_SIM record in an MDLP track message has room for a simulation flag, but today only hostility is written and read. A track marked as a simulation loses that flag on export, and on import it stays at its default. The flag needs to survive a round trip through the message so receivers can tell simulated tracks from real ones.

Right now insertHostilitySimulation writes the spec byte and then the hostility value as a whole byte at pos + 1. getHostilitySimulation reads that byte back unchanged. The importer even says in a comment that simulation stays at its default, and the exporter never passes it. The record is only two bytes long, spec plus one data byte, and I don't want to change its length because the exporter uses fixed offsets (25+25*i, 27+25*i). So I pack both values into that one byte. Simulation goes in the top bit as 0x80 when nonzero, and hostility goes in the low seven bits, masked with 0x7F. Normalizing simulation to 0 or 1 keeps odd input from bleeding into hostility.

On read, hostility becomes the byte & 0x7F, and a new getSimulation returns the byte >> 7. I need to check that getInt1Byte returns an unsigned 0–255 value. If it sign-extends, the shift would give -1. Hostility values of 128 or more would now be truncated, which I accept. The insert signature changes, so MDLPDataUnit's export call must pass track.getSimulation(), and import must call setSimulation. A round-trip test should set simulation to 0 and 1 on different tracks and assert that both hostility and simulation come back intact.